The generated protobuf-lite message classes in com.obbedex.remote, including EmulatorFirstOperationTimeMap, probably do not build against the standard protobuf-lite runtime. They import types with unclear names (I0_2, V_2, Z_2) and use map internals that the public library does not expose. Their parse methods also do not declare the checked parsing exception that the runtime throws. Please make these message classes compile and work against the ordinary public protobuf-lite API, with unchanged wire behaviour, so the remote emulator data (first-operation times, emulator lists, caches) can be built and parsed again.

EmulatorFirstOperationTimeMap extends GeneratedMessageLite but implements an interface called I0_2. Its dynamicMethod takes a Z_2 argument, and it lazily builds its parser with a no-argument V_2. The meaning of these names is unclear, and they are not types I can point to in the public protobuf-lite library. The map field starts as MapFieldLite.EMPTY_MAP_FIELD, and internalGetMutableFirstOperationTime reads the field mapFieldLite.isMutable directly. Every static parseFrom and parseDelimitedFrom overload hands off to GeneratedMessageLite but declares no checked exception. Against the real runtime, each of these spots is a compile error. The sibling classes Emulator, EmulatorList and EmulatorListCache have the same problems, so they need to move together.

The fix is to bind each odd name to its public counterpart. The marker interface becomes MessageLiteOrBuilder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE, because the public parser needs the default instance to know which message to build. That is why I am not looking for another no-argument parser. The empty map comes from MapFieldLite.emptyMapField(), and the mutability check calls isMutable() instead of reading a field. The copy-on-write logic stays the same: if the map is not mutable, replace it with mutableCopy() before returning it.

The parse overloads should declare throws InvalidProtocolBufferException, since GeneratedMessageLite's static parse helpers throw it. I could wrap the call and rethrow it unchecked instead, but that would depart from normal generated-code conventions and hide real parse failures from callers. Declaring it is the honest choice. The cost is that any caller that currently calls parseFrom or parseDelimitedFrom without handling the exception now has to catch or propagate it. I still need to look through the rest of the project for those call sites.

The message-info call for case 2 keeps its encoded field-info string exactly as it is. Only the object array changes: the map entry reference moves from LongFieldDescriptors.ENTRY_DEFAULTS to LongFieldDescriptors.descriptor. That holder lives in app.launch, so I have to check that it exposes a field named descriptor holding the long-valued map entry defaults. If the name or type doesn't match, this class won't compile, or the schema will describe the map entry wrongly at runtime.

The switch in dynamicMethod still dispatches on methodToInvoke.ordinal(), with case 0 returning (byte) 1 and case 1 returning null. That only works if the cases line up with the declaration order of MethodToInvoke in the runtime I build against. It is probably fine for a standard runtime, but it is the riskiest assumption I'm keeping. The PARSER field keeps its double-checked locking on the class, so concurrent first use still ends up sharing one parser.

Tests should pin down behaviour rather than structure. Build a message with a few key-to-long entries through EmulatorFirstOperationTimeMapBuilder, serialize it, and parse it back with parseFrom(byte[]) and parseFrom(ByteString). Check that the maps are equal and that containsFirstOperationTime answers correctly. Parsing a freshly built default instance should give an empty map. Writing to one instance's map must not change the default instance, which exercises the isMutable()/mutableCopy() path. Malformed bytes should raise InvalidProtocolBufferException. Similar round-trip checks for Emulator, EmulatorList and EmulatorListCache would confirm that the sibling classes moved consistently.